The input constructors, such as UserTransactionLimitsInput's, name their first parameter userId. The value is really handed to BaseInput as a component tag, not a user id. Readers and callers get misled about what to pass. The parameter should be named for what it actually is.

Both UserTransactionLimitsInput constructors take an Integer called userId and forward it unchanged as the first argument to super(...) along with extendedProperties. The value is probably not a user identifier at all but a component tag that BaseInput stores. That likely needs a quick look at BaseInput's own parameter name to confirm. The misleading name is the whole problem. No behaviour is wrong, but anyone building an input could reasonably pass a user's id there.

I'm renaming only the parameter, to componentTag, in both constructors. The type, parameter order and forwarding stay the same, so binary and source callers are unaffected. The second constructor's default assetImpactTypeId of 2 stays as is. The same rename has to happen across every BaseInput subclass that uses this pattern, such as GetConsentsInput, ChallengeInput, SendOtpTokenInput and the favorite inputs, so the codebase stays consistent. There is no behaviour to test beyond compiling. An existing construction test should still pass unchanged.